Callbacks and listeners that reach into an activity's view binding still cast `activity.mDataBinding` to the concrete binding class everywhere they touch it. The activity's binding is already typed through its base class, so these casts and their imports are redundant noise. The goal is cleaner, less brittle code.

In `PictureCropCallback.doBackground`, the crop rectangle and the image view matrix are read through `((ActivityPictureCropBinding) activity.mDataBinding)`. The activities, `PictureMosaicActivity` for example, extend `BaseAc<ActivityPictureMosaicBinding>`, so the field is probably already declared with the concrete binding type. That makes the cast a no-op. Its only effects are clutter and an extra import of the `databinding` class. If the generic parameter ever changed, the cast would also hide a mismatch. I still need to confirm that `PictureCropActivity` extends `BaseAc<ActivityPictureCropBinding>` and that `mDataBinding` is reachable from this package. If either is false, dropping the cast breaks compilation.

The fix is to use `activity.mDataBinding.cropView` and `.imageView` directly and to delete the now-unused import. The crop math itself stays untouched. The same cleanup applies across the sibling callbacks, the text watcher, the seek-bar listener and the activities themselves, so I'll do them together for consistency. This is a pure refactor and behavior is identical. A successful compile of every touched class is the real check, plus a quick crop run to confirm the output is unchanged.